The binding for the spinner trim screen exposes its four duration text views as startDurationText, middleDurationText, endDurationText and extraDurationText. Those names say nothing about which view holds what. The sibling trim, split-mode and ad-trimmer bindings are being moved to tv-prefixed names at the same time, so this binding would end up out of step with the rest. Callers need field names that match the layout's view ids and say what each view shows: the start time, the end time, the trimmed length, and the selected format. The constructor should take its arguments in the matching order.

AbstractSpinnerTrimBinding declares four public final AppCompatTextView fields: startDurationText, middleDurationText, endDurationText and extraDurationText. The constructor takes them positionally, right after trimmingContainer and before mediaController, and assigns each field from its same-named parameter. The class comment already warns about the risk. Two FrameLayouts and four TextViews share a type, so a mix-up still compiles but binds the wrong views. The names "middle" and "extra" make that risk worse, because nothing ties them to a view id.

I'm renaming the fields to tvEndDuration, tvFormatSelected, tvStartDuration and tvTrimDuration, following the tv-prefixed id naming that the sibling bindings are adopting. In those siblings the renamed parameters run in alphabetical order (tvEndDuration, tvStartDuration, tvTrimDuration). Here tvFormatSelected is the fourth view and falls between end and start alphabetically. The parameter list after trimmingContainer becomes tvEndDuration, tvFormatSelected, tvStartDuration, tvTrimDuration. Each assignment stays name-to-name, so the binding itself cannot cross wires. A renamed-but-same-order signature would be the other option, but it would leave this class inconsistent with the others and with whatever builds the concrete binding.

The danger is in the callers. Because the parameter order changes and all four types are identical, any code that constructs this binding positionally keeps compiling after the rename. If it is not reordered to match, tvFormatSelected could end up holding a duration view, or the reverse. I need to check the concrete implementation that calls this super constructor and make its argument order match the new signature. I also need to update every Activity or Fragment that reads the old field names; those will at least fail to compile. The other parameters and their assignments, including the titleLayout containing-binding hookup, stay as they are.

A test should inflate the spinner trim layout and assert that each of the four fields resolves to the view with the matching id: start, end, trim duration, and format selected. A compile-only check would miss a swapped positional argument, so the test has to compare the views themselves.